When the course-book catalogue opens offline it shows no loading or error state and gives no way to retry, and a grade that has no book shows no empty page. It should offer a "重新加载" retry that recovers once the network is back, and show the empty page when no book exists.

SubjectMainFragment implements SubjectView and fills the page through callbacks like showSubjectInfo. It never exposes a LoadingLayout, though. The loading, error and empty states are probably driven through BaseFragment's overridable loadingLayout, which likely defaults to null. If so, the presenter's offline or no-book results have nowhere to show. I'll override loadingLayout with a getter that looks up R.id.loadingLayout on the fragment's view. I still need to confirm the catalogue layout has a LoadingLayout with that id. I use view?. because the property can be read before onCreateView or after the view is destroyed, and then it should just return null instead of throwing. An explicit findViewById probably also keeps the name from clashing with the synthetic accessor of the same id.

The catalogue is now hosted by SubjectMainActivity, so the tests launch it through an intent carrying the "subject" extra. A test should pin down three things. First, with no active network the catalogue shows "重新加载". Second, once the network is restored and retry is clicked, loading starts again. Third, for a grade that has no book, such as 语文 grade 6, the page ends on "别着急，课程正在准备哦～".